In the SMS step of password recovery, the variable holding the decrypted server reply is called `encryptedKey`. That name says the value is still encrypted, which is the opposite of the truth. I want it renamed to describe the decrypted text so readers don't misread the flow. Behavior must not change.

In the reply handler, the code hides the loader and passes `response1` to `Security._decrypt`. It stores the result in a local named `encryptedKey`, then converts that to UTF-8 with `FuncionesMovil.StringToUTF8` and builds a `JSONObject` from it. The comment just above already says the reply is decrypted before parsing, so the name contradicts both the comment and what `_decrypt` returns. It is also not a key, just the plaintext JSON body. Someone reading quickly could think decryption is missing or happens later.

I'll rename it to `decrypted` and update its single use inside the `try`. This is a purely local rename: the variable is declared and used only within this handler, so nothing else needs editing. Call order, exception handling and the `optInt("result")` check stay exactly as they are. No new test is needed beyond confirming that the recovery reply still parses the same way.